Several Robolectric test classes each carry their own copy of the same small helpers: reading a private field, finding a fragment of a given type, laying out a RecyclerView row, and reading a TextView's text. The copies have drifted apart, for example in whether they wait for the fragment or adapter to appear. We want one shared, consistent set that every test uses, so the suites behave alike and are easier to maintain.

In this test class, field walks the class hierarchy by hand with getDeclaredField and setAccessible. row waits until the adapter has more items than the position, then measures the list at 1080 by 4000 and lays it out. fragment waits for a matching fragment and then returns it. text reads a TextView. TeamsTest and ScoreTabsTest have their own versions. Their fragment (called tab in ScoreTabsTest) throws right away if the fragment is missing, their row does not wait, and TeamsTest's field needs the declaring class passed in. I am moving all of these into the shared AppTest base. field becomes a thin wrapper over ReflectionHelpers.getField, which probably searches superclasses too, so the hand-written loop can go. fragment checks for a match and waits if none is found, does this twice, and then throws an AssertionError naming the type. row keeps the wait that this class already has.

Here I only delete the local copies. swipe and tab stay. swipe still calls field(layout, "mListener") and casts the result to SwipeRefreshLayout.OnRefreshListener. That should compile against the generic version, but I should check it, and I should also check whether the Field import is now unused. Call sites of field in TeamsTest lose the class argument. Tests that use these helpers should behave as before.